WalletInfoView no longer compiles. It imports LayoutHelper from the uikit package and builds its subtitle with a TextViewFactory method that doesn't match what the project exposes. Other views in the same codebase get LayoutHelper from org.telegram.ui.Components. This file should be brought into line with them so it builds again and keeps laying out its icon, title and subtitle row as before.

WalletInfoView builds a title TextView at 14dp and creates a subtitle through TextViewFactory.addAndCreate, passing textLayout, titleView, a LinearLayout params object from LayoutHelper.createLinearWithMargins, and the context. LayoutHelper comes from uikit. Sibling views such as AdItemView, CommunityHeaderView, StyledFrameLayout and CallSystemPipView are all being moved to org.telegram.ui.Components.LayoutHelper, so the uikit import here is probably stale. The factory call is likely stale too: the factory method I need is named addAndCreateTextView, not addAndCreate.

The fix is to change the import and rename the factory call. The arguments stay the same, with the margins at 55, 0, 0, 0, 2 and width MATCH_PARENT. I'm not switching createLinearWithMargins to createLinear the way some sibling files do. I still need to confirm that the Components LayoutHelper has createLinearWithMargins with this signature, and that addAndCreateTextView takes parameters in this order and returns a TextView. It is also worth checking whether the factory already adds the subtitle to textLayout, because the line after next adds it explicitly and a second add would throw. A test should inflate the view and check that the title and subtitle are both children of textLayout, with the 55dp start margin.